The fragment loads the shop image through an `ImageLoader` class imported from an `imageloader` package. Other screens import it from a different `image` package, so image loading runs through an inconsistent local API. Image loading should instead use Picasso everywhere, so the shop image keeps its circle crop, home-icon placeholder and error image, and the code builds against one real library.

In `MainFragment` the shop image is loaded in two places. One is on setup, when the stored `shopImageUrl` is non-empty. The other is after a new URL arrives and is saved under `shop_img_url` in the editor. Both call `ImageLoader.with(getActivity())`, prepend the image host, apply `CircleTransformation` and use `R.mipmap.home` as placeholder and error. The builder chain matches Picasso's fluent API, so the fix is to swap the entry point and the import to `com.squareup.picasso.Picasso` and leave every call untouched. Writing a wrapper is the other option, but it would only keep the inconsistency alive.

The empty-URL guard stays, so an empty new URL is still stored while the current image is left in place. `CircleTransformation` probably needs to implement Picasso's `Transformation`, which still needs a check. The same swap is needed in the other fragments and activities that use the loader, and the build should be checked for the Picasso dependency. A test should confirm that a non-empty URL loads circled with the home fallback and that an empty URL triggers no load.